The provider classes that build objects from AppComponent name their local variables appComponent2, appComponent3 and appComponent4, one per switch case. Those numbered names say nothing about what each case builds, which makes the switch in DownloadProviders hard to read and review. The locals should get names that say their purpose: the credential provider, the navigation coordinator, the client info. Behavior must stay exactly the same: same objects, same arguments, same order.

In DownloadProviders.invoke, each case after the first copies this.owner into a local AppComponent. Case 1 uses it to wrap MenuProviders kind 2 in an f5.CredentialProvider. Case 2 builds an S4.NavigationCoordinator from apiSequencer().navigationState, a sites reference and ResultHandlers kind 1. The default case calls e5.ClientInfo.Factory.create with the context and clientSettings(). The only problem is that the locals are named appComponent2, appComponent3 and appComponent4. The numbers tell a reader nothing and make the cases look alike when they are not.

I'll rename the locals after what each case produces: credentialComponent, navigationComponent and clientInfoComponent. Case 0 keeps appComponent, since it is the first one and its name is not numbered. I could inline this.owner at every use and drop the locals, but that makes the long constructor calls longer and out of step with the other cases. It also breaks the pattern the sibling provider classes follow. The same rename goes across SessionProviders, ClickHandlers, ContentProviders and ContextProviders, so the whole set reads the same way.

Each local is scoped to the rest of the switch block but used only in its own case, and the new names all differ, so no name can clash or shadow another. No call, argument or ordering changes, so no new test is needed. The existing tests for these providers should pass unchanged, and a compile is the main check. I still need to search the remaining provider classes for numbered locals I haven't renamed yet.